Several local names in the report screen don't say what they hold. A generic `temp` holds the rational cost, and the pie chart's selection listener calls its parameter `enter` and its cast `piEntry`. Similar misleading names appear across the app's adapters, activities and database helper. They slow down anyone reading or changing the code. I want these names to say what they mean, with behaviour unchanged.

In the rational report setup, `temp` is computed as `totalCost - irrationalCost` and only used to fill `tv_rationalCost`. That is the rational cost, so `rationalCost` is the honest name. In the pie chart's `onValueSelected`, the `Entry` parameter is called `enter` and the cast is `piEntry`. Both look like typos, and `entry` and `pieEntry` match the types they carry. These are purely local renames inside one method body or anonymous class, so nothing outside depends on them. I just need to make sure every use site is updated and no existing field or local already has the new name. The overridden method's signature stays the same apart from the parameter name, which Java ignores for overriding.

The same cleanup spans other files: misleading names like `_birthYear`, `_location` for a rational flag, `CreateImageTable`, and `DeleteTagPopup` where an item is deleted. For any public method being renamed, callers elsewhere need a look. I'm deliberately not touching the NaN behaviour when `totalCost` is 0, which the existing comment explains. There is nothing new to test. The point is that the app builds and the report screen shows the same numbers and percentages, and the same pie-slice list, as before.